Every signed-in Robolectric test repeats the same setup. It reads "stub.port" from the app's config, starts a BeatStubServer on the default data dir, then saves the result of partnerLogin into the factory's credentials store. The copies can drift apart, and each new test has to copy them again. I want one shared way to start the stub server for the app and sign in against it, used by all these tests, with their behaviour unchanged.

Today each test, including OfflineRightsCheckTest, holds a `port` field. It reads `stub.port` from `configLoaderProvider`, parses it with `toInt()`, and builds `BeatStubServer(port, BeatStubServer.defaultDataDir()).start()`. It then calls `factory.credentialsStore.saveCredentials(server.partnerLogin(factory))`. That sign-in is two steps, and every caller has to repeat them. I'll add two helpers in the `signin` package next to `partnerLogin`. The first is an extension on `BeatApplication` that does the port lookup and starts the server. The second is an extension on the server that logs in and saves the credentials in one call. Tests then read `app.startStubServer()` and `server.logIn(factory)`. I'm keeping the extension form because `partnerLogin` is already a `signin` extension, and the tests' `@After` still stops the returned server.

ProgressUploadTest is the awkward case. It starts the server only partway through the test, after checking that the worker retries while offline. It also keeps `server` as a nullable var. So the helper must be callable at any point, not only when a field is first set. Some tests name the app `beat`, which doesn't matter for an extension call. The other test files that use this pattern need the same switch, and the unused `BeatStubServer` imports go away where nothing else uses them. I should still check whether any test depends on `partnerLogin` without saving the credentials. No new test is needed; the existing suite passing unchanged is the check.